Two menu behaviours have no test coverage. From the collection list (screen 49), FIRE on an owned entry should open its detail page (screen 50) showing that entry's label text, while an unowned entry does nothing, and RIGHT_SOFT should return to the list. Choosing hints from the pause menu should open the hints screen, and backing out should return to the pause menu rather than somewhere else. We want tests that pin both behaviours so regressions are caught. The existing map-device pickup helper also needs to be reliable enough for these tests to build on.

The game code for these screens is already in place, so the work is in JobsTest. For the collection flow I reuse pickUpTheMapDevice, then press '0' and FIRE to reach state 49. I set GameScreen.flags[1] to pick an entry: 23 should be unowned and leave the state at 49, and 22 should be owned and move to 50. I check canvas.currentText against GameScreen.labelTexts[22] so the test proves the right entry's text is on the page, not just that the state changed. Then RIGHT_SOFT should bring back 49. For hints, I open the pause menu with RIGHT_SOFT, wait for state 18, set flags[0] to 2, and press FIRE. I expect 62, and RIGHT_SOFT should return to 18.

The pickup helper worries me. It returns as soon as waitState(4, 100) succeeds. At that point GameScreen.damageKind[0] may still be 15, probably a pickup effect that is still running, and the key presses that follow could be swallowed or misread. I add a bounded sleep loop that waits for that value to clear, limited by the helper's existing end deadline so it cannot hang. I prefer this to adding longer fixed sleeps in each test.